Checking whether the device is online is done through several differently named helpers spread across packages, such as DeviceUtils.isNetworkAvailable, NetworkUtils.isNetworkAvailable and NetworkUtils.isConnected. Callers like the EULA and dialog paths in MainBaseActivity should all use one shared availability check, so that offline behaviour is consistent and there is a single place to maintain.

Right now MainBaseActivity asks DeviceUtils.isNetworkAvailable in two places. One is the EULA path, which calls showMessageAndFinish when there is no network and the EULA file at AppStorage.getEulaPath() does not exist. The other picks dialogType 11 and callbackAction 21 for the online case. Other screens reach for different helpers in other packages that answer the same question. The fix is one helper, app.util.NetworkUtils.isAvailable(Context). It reads the active NetworkInfo from ConnectivityManager and treats a missing manager or missing info as offline. I'm pointing every caller at it rather than keeping DeviceUtils as a wrapper, because that would leave two names for one check.

In this file that means swapping the import and both call sites. The conditions and the context passed in stay the same. I still need to check whether DeviceUtils has any other users before retiring its method. A test should pin down that a null ConnectivityManager, null active info, or a disconnected network all give false, and a connected one gives true. It should also pin down that the EULA screen still finishes only when offline and the file is missing.